The menu tab fragment still refers to the old presentation layer: the screen interface, the presenter class, the error-result model in the remote data package, the language helper, and the old injection method on the fragment component. Those have been renamed or moved in the ongoing package restructuring, so this screen no longer lines up with the rest of the app and will not build. It needs to point at the current equivalents while behaving exactly as before: same badge, same links and dialers, and the same terms URL with its lang parameter.

Right now MenuFragment implements MenuView, keeps a MenuPresenter in its menuPresenter field, overrides showItem with an ErrorResult parameter, injects itself through getFragmentComponent().injectMenu(this), and builds the terms link by appending LanguageUtils.getSupportedLanguage(getContext()) to the oferta URL before handing it to TermsFragment. The component file no longer imports MenuPresenter from the old category package. The neighbouring NotificationsFragment is moving from ErrorResult to AccountSummary and to a per-fragment inject method, so this fragment has to follow the same pattern.

I'll keep this a rename pass and not a behaviour change. The fragment moves to implement ItemCountView, the field's type becomes NotificationsPresenter, showItem takes an AccountSummary, injection goes through injectMenuFragment, and the terms URL is built with LocaleUtils.getSupportedLanguage. The field name menuPresenter stays as is. Renaming it would spread the change further for no gain. showItem's body is empty today and stays empty, so the change of model type has no runtime effect. I could add adapter shims that keep the old names alive, but that would leave two sets of names in the codebase when the goal is to retire the old ones.

Several things still need a look. I need to confirm that ItemCountView declares showItem(AccountSummary) and nothing else this fragment fails to implement. I need to confirm that the fragment component actually exposes injectMenuFragment with a MenuFragment parameter, and that NotificationsPresenter is what the component provides for this screen. I also need to check that LocaleUtils.getSupportedLanguage keeps the same contract as the old helper, so the lang value sent to the terms page doesn't change. A useful test opens the terms link and asserts that the URL passed to TermsFragment still ends with the supported language code for the current locale.